SAUser treats SYSUSER.user_type backwards. It reads 13 as a user that has been extended as a role and 14 as a role that is not a user, but the catalog means the opposite. So roles and extended users get the wrong kind, and the result disagrees with how grants classify the same grantees. Users, roles and extended roles should all be recognised correctly and consistently.

Right now, when SAUser loads from the user query it sets _isExtendedRole only when userType equals 13, and it treats userType equal to 14 as a plain role. In the catalog it is the other way round: 13 is a role that is not a user, and a user extended as a role carries 14, which has bit 0x02 set. Grantee types in SAPriv are probably already read through that bit, so the two classes disagree about the same row. I could just swap the two constants. But I would rather test the extended-role bit with (userType & 0x02) != 0 and keep an exact match only for the role code, 13. That matches how grants read the same column, and since 12 and 13 both have the bit clear, plain users and roles are not caught by it. The system-privilege check stays in front of both tests, so a name that decodes to a SASystemPrivilege is still never an extended role. The predefined-role path into _isRole does not change.

The test fixtures encode the old, wrong mapping, so they have to change too. In SAUserTest, sales and carol move to 14, while auditors and the SYS_* roles move to 13. SAPrivTest's USER_ROWS need the same swap for r1, grp and the system and compatibility names. The tests should pin down that a type-14 row loads as an extended role, a type-13 row as a role, and a type-12 row as a plain user. They should also show that the non-Nagano path still reports sales as USER.